Calling the notify helper with enabled set to false does not actually turn notifications off. Local delivery stays registered, and on EasyDens gen 1 devices the descriptor is still written with the indication value. Disabling should genuinely stop updates on every device.

Right now `BluetoothGattCharacteristic.notify` always calls `bg?.setCharacteristicNotification(this, true)`, ignoring `enabled`. It sets the CCC descriptor value depending on `enabled`, using `byteArrayOf(0x0, 0x0)` when it is false. After that, for `isEasyDens1`, it unconditionally overwrites that value with `ENABLE_INDICATION_VALUE`, and the comment even says "whatever `enabled` is". A disable call therefore still leaves local delivery on, and on gen 1 hardware it re-enables indications. The fix is to pass `enabled` through to `setCharacteristicNotification` and to apply the EasyDens override only when `enabled` is true. I'll update both comments to match.

I'm keeping the gen 1 override rather than folding it into the earlier value choice, so the change stays minimal and the existing enable path is untouched. A test should pin down three cases. First, enabled=false on an EasyDens gen 1 characteristic leaves the descriptor at zeros and calls setCharacteristicNotification with false. Second, enabled=true on gen 1 still gets the indication value. Third, non-gen-1 devices are unchanged.